The settings screen is broken in several ways. Its action bar and its persistent notification are set up through calls with unclear one-letter names rather than the toolbar and notification builder methods people expect. "Clear cache" and "Clear history" are crossed: each one wipes the other's data, so users lose the wrong records. On recent Android versions, posting the notification can fail because its pending intent does not declare whether it is mutable. I want the screen to show its title and up button, the two buttons to clear what their labels say, and the notification to post reliably.

In onCreate, the settings activity sets up its action bar with getSupportActionBar().y, .v and .s, and builds its notification with a chain of .l, .k, .g, .w, .j, .A and finally b.b(). I can't say what these short names mean. They probably don't match the public ActionBar and NotificationCompat.Builder methods, so I'm replacing them with the standard names. The order of the action bar calls suggests setTitle("Settings"), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). For the builder, the arguments point the way: the two strings become setContentTitle and setContentText, "4655" goes to setChannelId, the boolean goes to setOngoing, the pending intent goes to setContentIntent, the resource goes to setSmallIcon, and build() replaces b(). setLargeIcon is already correct. TOSActivity, PurchaseStore, HistoryActivity, CollectionActivity and CollectionDetails need action bar renames too, so I'll update them together.

The clear buttons are a plain wiring error, and the existing comment even admits it: clearCacheText calls clearHistory and clearHistoryText calls clearBookmarks. I'm swapping them so "Clear cache" calls cacheManager.clearBookmarks() and "Clear history" calls clearHistory(). I'm also rewriting the comment so it states the intended mapping instead of recording the mix-up. Each toast keeps the string it already shows, StringRes.A for cache and StringRes.k for history, so those messages stay tied to the right button. I'm not touching either TranslationDatabase method itself.

The pending intent is created with FLAG_UPDATE_CURRENT alone. Apps targeting newer Android releases must declare mutability, and without it PendingIntent.getActivity can throw. Nothing fills in this intent later, so I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Request code 0 and notification id 1 stay as they are, so reposting still replaces the notification that's already shown instead of stacking a second one, as the nearby comments say.

Tests should check three things. Tapping "Clear cache" must empty bookmarks and leave history alone, and "Clear history" must do the reverse. The settings screen should show the "Settings" title with a working up button. Triggering the notification twice should leave exactly one ongoing notification on channel "4655" whose content intent opens the expected activity.